The generate service's upscale method is misspelled `upscaleSingleImgae`, and its error log line is tagged "imageToImageSync", which makes failures hard to trace. The method should be spelled properly, its log should name the right operation, and callers and tests should match.

The interface `GenerateService` declares `upscaleSingleImgae`, and `GenerateServiceImpl` implements it. The implementation calls `network.upscaleSingleImage`, so the network layer is already spelled correctly and only the service layer carries the typo. Its `suspendOnError` branch logs under the label "imageToImageSync", probably left over from an earlier method, so an upscale failure reads like an image-to-image one. I'll rename the method to `upscaleSingleImage` in the interface and the implementation, and change the log label to match. I'm renaming outright rather than keeping a deprecated alias, because both the interface and the implementation are ours and there are only a few callers.

Every caller has to change together or the build breaks. That means `UpscaleViewModel` and the services test that calls it. While in the view model I'll also fix the misspelled `subscripstionStatus` lambda parameter. The test needs no new behaviour. It should still pin down that a 64×64 PNG upscaled by a factor of 2 comes back decoded as 128×128, now through the corrected name.